When the magic lamp countdown's PAG animation file is missing and the download fails, the countdown view never shows and never finishes, so it stays stuck on the current item. It should end that item on its own, no later than the lottery time.

Right now, if the PAG file does not exist, the code calls downPag(PAG_PATH), and only its success callback calls showCountdown for currentBean. If the download fails, nothing happens and nothing calls finishCurrent for that bean. My plan is to set a local flag inside the callback. Right after the call, if the flag is unset, a bean exists and the file is still absent, I treat it as a failure. I still need to confirm how downPag reports failure: if it returns before its callback runs, a download that is only slow would look the same as a failed one.

On failure I compute the countdown as bean.lotteryTime minus CacheUtil.getCurrentServerTime(). The delay is 10 seconds if the countdown is above that, otherwise the countdown itself. The countdown can be zero or negative, and I need to check how executeAfterDelay treats that. When the delay runs, I call finishCurrent(bean) only if currentBean is still the same instance (checked with ===), so a newer bean is not cut short. A test should cover three cases: a failed download finishes the bean after min(countdown, 10s), a successful download still shows the countdown, and a bean that changes in the meantime is not finished.